After a speaker link succeeds, the zone update and the link-attempt-complete event go out right away. Speaker announcements sent before the link then arrive and rebuild the network information without it, so the UI briefly shows the speaker as unlinked. Listeners should only hear about the link once the controller's network state reflects it.

Right now, when a link succeeds and `info` is present, the task marks the link in that `NetworkInfo2` with `setLinkStateForDeviceId`. It then calls `updateZoneDeviceList`, posts `LINK_ATTEMPT_COMPLETE` and finally notifies the zone update. The trouble is that announcements the speakers sent before the link can still be in flight. Each one builds a fresh network information object that lacks the link, which overwrites the state just set. Listeners reacting to the event may then read a stale, unlinked view.

I plan to hold the task briefly after a successful link, before updating the device list, until the primary's own announcement of the link has come in. The test: `singleton.getNetworkInformation()` returns an object that is not the instance the link was set in and that reports `isDeviceLinkedToZone(id, zone)`. The identity check matters, because the original instance already shows the link and would pass the test at once. I poll every 10 ms, cap the wait at two seconds so a lost announcement can't stall the task, and stop if interrupted. If `info` was null, any non-null linked state still satisfies the check. A test should pin down that the event fires only after a rebuilt, linked network information appears, and otherwise after the timeout.